The collage save routine draws its preview and export bitmaps through a set of in-house drawing wrappers, including a factory with an unclear name, a custom render scope and a custom canvas type. The rest of the editor package is moving onto the standard Compose, coroutine and image-view APIs, and this routine is one of the last holdouts. Saving should behave as it does today: a 1920-wide preview without stickers, and a view-sized export with stickers. It should rely only on the standard Compose graphics API so it is easier to read and maintain.

Today `CollageSaveCoroutine` clears the puzzle view's active pieces and then renders twice. The first render is a preview bitmap 1920 pixels wide, with its height taken from the view's aspect ratio. The second is an export bitmap at the view's own `viewWidth` by `viewHeight`, and only that one also gets `stickerDisplay.drawStickers`. Each render wraps its bitmap with `j2_2.a(ImageBitmaps.wrap(...))`, builds a `RenderScope`, and gets a density from `Densities.createDensity`. It then copies the scope's density, direction, canvas and size out of `drawParams` by hand and overwrites them. After that it casts the canvas to `PlatformCanvas` to call save and restore around the draw, and finally writes the four saved values back through `updateDensity`, `updateDirection`, `updateCanvas` and the size setter. Both bitmaps then go to `savePuzzleAsFile`.

The problem is the wrapper layer, not the output. The hand-written save, set and restore sequence for the four parameters appears twice. It is long, and its variable names (`cusom`, `network`, `graphicsLayer`, `matrix`, `pathMeasure`) describe nothing. It also hides what is really going on: a draw scope is being pointed at an off-screen canvas for one pass. Sibling classes in the package are already switching to standard APIs, and this file should match them.

Compose already offers this exact operation. I will build the canvas with `Canvas(bitmap.asImageBitmap())`, use `CanvasDrawScope`, and get the density from `Density(context)` and the direction from `LayoutDirection.Ltr`. Then I call `CanvasDrawScope.draw(density, direction, canvas, size) { ... }`, which installs the parameters for the duration of the block and puts the previous ones back afterwards. That replaces the manual bookkeeping completely. I could instead keep the explicit field juggling and only rename the types, but that keeps the duplication and the risk of forgetting a field. It also depends on setters such as the `update*` calls, which I would need to check exist on the standard draw parameters, so the block form is the better choice. `Canvas` from Compose already exposes save and restore, so the `PlatformCanvas` cast goes away. I will keep the explicit save and restore pair inside the block, because the comment's point still holds: no transform from the view's draw should leak past it.

There are a few details to get right. `Size` takes floats, so the preview's `b.getWidth()` and `b.getHeight()` need `toFloat()`. The export passes `viewWidth` and `viewHeight` straight in; they are probably already floats, given the `toInt()` calls used to size the bitmap, but I should confirm the types. Inside the draw lambda, `this` becomes the draw scope receiver, so references to the activity need `this@CollageSaveCoroutine`. Otherwise they could resolve against the wrong receiver or fail to compile. I will keep passing `drawScope` and `exportScope` to `puzzleView.draw` and `drawStickers` as they are. Those methods probably take a `DrawScope`, and I should check that they accept a `CanvasDrawScope`. The preview still uses the view's context for density and the export still uses the activity, as before.

Beyond this file, the old wrapper imports (`j2_2`, `Sizes`, `Densities`, `RenderScope`, `ImageBitmaps`, `PlatformCanvas`, `DrawDirection`) become unused here. Whether they can be deleted outright depends on any remaining callers elsewhere, which still needs a look. The neighbouring ad, bitmap-callback and crop-saver classes are being moved to standard APIs in the same sweep.

A test should pin down that the preview bitmap is 1920 wide with the aspect-derived height; a 1080x1350 view gives 2400, not the 1536 the comment states. It should check that the export bitmap matches the view's size, and that stickers appear only in the export. It should also confirm that reusing a scope after a save pass finds its density, direction, canvas and size unchanged.